After the combo theme picker bottom sheet is closed, its native ad keeps running in the background. The refresh timer keeps firing, and the ad subscription keeps receiving new ads and trying to show or log them in a dialog that is gone. A closed picker should stop refreshing and showing ads. Reopening it should still request a fresh ad.

Today refreshAd runs from onStart, and each start requests an ad again. Outside its other branch, it calls adLoader.getNativeAd(true).subscribe(this::showNativeAd, ComboThemePickerBSD::logAdError) and throws away the returned subscription. The countDownTimer field that drives the refresh is also never cancelled. So once the sheet is dismissed, the loader's result stream can still call into the fragment, and the timer can still ask for refreshes. There is no hook that ends either of them.

I'll keep the Disposable from that subscribe in a field. I'll override onStop so it disposes the subscription and cancels countDownTimer before calling super. Stop is the right point here, unlike the carousel activity, which holds its subscription until destroy. The reason is that onStart already re-requests an ad, so resuming the sheet brings ads back with no extra work. Both fields may be null if stop comes before any request, so I'll null-check them. A test should open the picker from home and close it. It should then check that idling the main looper for the native refresh interval emits no new results on the loader, and that a manual loader reload produces no log lines tagged for the picker.